AvailableDiscountsStore still calls the static Discounts.isFixedPercentage helper to pick out fixed-percentage discounts. The checkout module now exposes this check as an extension on the discount. The store should use it so it stops depending on the old static entry point.

Right now getFixedPercentageDiscounts filters availableCogsDiscounts through Discounts.isFixedPercentage(it). It does this on every call, so the result always follows the last update. The checkout package now offers isFixedPercentage as an extension function, so I switch the import from com.squareup.checkout.Discounts to com.squareup.checkout.isFixedPercentage and call it.isFixedPercentage() inside the filter. The filtering-per-call behaviour and update's handling of the caller's collection stay as they are; only the predicate's call form changes. I am not wrapping the old static in a local helper, because the aim is to stop referring to Discounts here at all.

I still need to check that the extension is declared on CatalogDiscount, the element type stored here, and that it behaves like the static version. Any other callers of Discounts.isFixedPercentage probably need the same treatment. A test should store a mix of fixed-percentage and other discounts, then assert that only the fixed-percentage ones come back and that a later update is reflected.